The test for a revoked house fakes the situation. It writes `splash_houseId` by hand and opens the menu for house 3 directly. A real user reaches a revoked house another way: the house list was cached before access was withdrawn, and the user taps that stale row. The test should follow that real path, and the fake server's house list should agree that house 3 is gone.

Today `revokedHouseToastsAndCloses` logs in, starts `MainActivity`, puts 3 into `splash_houseId` itself and calls `menuOf(3)`. It never checks that tapping a row in the list stores the house id, and it never checks that the list can offer a house the server no longer grants. I want the fake server's house list to drop house 3, leaving two houses. Then I seed the local cache with `UtilsDao.insertHouseDataALL` holding only house 3 ("广州市天河区天河路3号"), as a list saved before the revocation. Next I start `MainActivity`, click row 0 of `mRy`, and assert that `splash_houseId` becomes 3. I pull the started `MenuActivity` from `getNextStartedActivity` instead of building it myself. The existing checks stay as they are: the menu finishes, the toast text is shown, and `splash_houseId` is reset to -1. This relies on `MainActivity` probably showing the non-empty cache rather than refetching on start, so row 0 is the stale house; that needs confirming.

Shrinking the server list changes the counts in other tests. In this file the logout test must wait for two cached houses instead of three. `MainActivityTest` and `SplashActivityTest` likewise move from 3 to 2 rows and cached houses.